In the in-store inquiry screen, a network failure on one of its two requests ends the pull-down refresh on its own, apart from the normal response handling. The refresh should end in one place, consistently, whether the request succeeds or fails.

Right now `onFailureCallBack` passes the failure to `onSuccessCallBack` as a JSON object with code -2 and the message. That call records the request's state and shows the other request's orders if that one has already returned. After that, the failure callback shows the network-error toast. Then it checks `refreshLayout.isHead()` and calls `onHeaderRefreshComplete()` itself. So header completion happens in a second place that only runs on failure. The screen has two requests in flight, so this probably ends the refresh before the other request has settled, and it may complete the header twice.

I'll remove the separate completion from `onFailureCallBack`. I'll also update its comment to say the forwarded call ends the pull-down refresh. I still need to check that `onSuccessCallBack` really completes the header on the -2 path. A test should pin down three things. When one request fails and the other is still pending, the header stays refreshing. Once both are settled, it completes exactly once. The toast still appears.